Serializing a UserInfo with Java serialization fails with NotSerializableException whenever its profile or families are set. A UserInfo should serialize and deserialize with that nested profile and family data kept intact, for example when stored or passed between components.

UserInfo implements Serializable, but its inner classes Profile and Family do not. Java serialization therefore throws NotSerializableException as soon as it reaches a populated profile or family field. The class comment even records this failure. The direct fix is to make both inner classes implement Serializable, each with a serialVersionUID of 1L to match the outer class, and to reword the comment to say they are now carried along. I could make them static nested classes instead, which would drop the hidden outer reference. But that changes how callers construct them, and the outer UserInfo is already Serializable, so the implicit reference serializes without trouble. Marking the fields transient would lose the data, which defeats the point.

Family holds an ArrayList of Member. If Member is not Serializable, serializing a populated Family still fails, so Member needs a look, along with any other types these fields reference. A test should round-trip a UserInfo with a profile and a family containing members, then check that the restored field values match.